Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup is now generic and the type is inferred from the assignment. The casts add noise, and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts and keep exactly the same behaviour at runtime.

In ForecastAdapter's getView, when no recycled row is available, the code inflates dap_weather_forecast_item and fills a ForecastViewHolder. Each field is set from newView.findViewById with an explicit cast: TextView for weekText, temperatureText and timeText, ImageView for iconView and lineView, and RelativeLayout for layoutView. The holder is then stored with setTag so that recycled rows skip the lookups. Because View.findViewById is generic, the target type comes from the field's declared type, so each cast is redundant. I drop the casts and leave the holder fields, the ids and the setTag caching untouched. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am not rewriting the adapter to use view binding or another holder pattern, even though the manual holder suggests that direction. That would be a behavioural refactor, and this pass is a mechanical cleanup applied the same way across other adapters and activities, such as ThemeListAdapter, BatterySaveActivity, WallpaperPreviewActivity and DapWeatherActivity. Two things still need a look: whether the project compiles against an SDK recent enough for the generic signature, and whether any remaining cast is needed because the receiver or declared type is View. There is nothing new for a test to pin down. A successful build plus the existing forecast list rendering the same way is enough.